The progress-dialog helper in the lab-report screen and the food screen is named `proessDia`, a misspelled, cryptic name that makes the code hard to read and search. It should have a clear, correctly spelled name that says what it does, with every caller updated and behaviour unchanged.

In LaboratoryActivity a private helper, `proessDia(String msg)`, builds a new ProgressDialog on `pd`, turns off cancel-on-touch-outside and attaches a cancel listener. It is called with "解读中..." before `getLabor` and with "正在上传..." at the start of `laborUpload`. FoodActivity has its own private copy with the same name, called with "正在解析..." from `sendFoodImage`. The name is a misspelling that hides its purpose, so I'm renaming it to `showProgressDialog` in both activities and leaving the bodies as they are.

Both copies are private, so each rename stays within its own class. I still need to search each file for any other call I might miss. Pulling the two near-identical helpers up into BaseActivity is tempting, but it would change structure and possibly behaviour, and I'd first need to check that BaseActivity has no member with the same name. A pure rename is lower risk. There is no behaviour to test beyond the project compiling and the dialogs still appearing with the same messages.